Two problems on the drink-water screen. If the user refuses the calendar permissions for the drinking reminder, the app asks again right away, and keeps asking. A refusal should end the prompting until the user asks for the reminder again with a later cup. Separately, when the water list arrives, the pager jumps back to the first page and its default colour instead of keeping the user's current page and type.

Right now `onRequestPermissionsResult` calls `addEvent()` whenever the request code matches, whatever the user answered. `addEvent()` probably checks the two calendar permissions itself and requests them when they are missing, so a refusal leads straight to another request, and the cycle repeats. I don't want to take the request out of `addEvent()`, because the reminder button depends on it. Instead, the callback should call `addEvent()` only when `grantResults` has exactly two entries and both are `PERMISSION_GRANTED`. The length check also covers an empty result when the dialog is cancelled. The test denies both permissions, taps the reminder, answers the request with denied results, and asserts that the last requested permission is the same object, meaning no new request was made. On the next cup it grants and expects the events to be written.

In the response handler, the rebuilt `DrinkPageAdapter` always calls `refreshColor(0)`, and the rebuilt pager starts at item 0. I'll pass `type` and restore `currentPosition` after `setAdapter`. I still need to check that both fields are kept up to date by the page selection logic.